Deleting a Solaris_ProductSoftwareFeatureDependency through the object path that the links listing gives back (for example DependentProduct=user4 RequiredFeature=feat1) does not take away that link, so the listing still shows it. Paths listed by the provider should work for deletion. The delete should take away only the named product–feature pair and leave the product's other feature dependencies in place.

Right now the delete in Solaris_ProductSoftwareFeatureDependency looks at the path's keys. It reads only the IdentifyingNumber key inside the DependentProduct reference into ObjName, then compares that against each SoftwareProduct's getID(). A path built from the listing probably carries the product's Name (its unique name), not its ID, and says which feature through RequiredFeature's Name key. So either no product matches or the feature is not pinned down well enough. I will also read the Name key from DependentProduct into prodName and the Name key from RequiredFeature into featName. A product then matches when its ID equals ObjName or its getUniqueName() equals prodName. I accept both, not just switch to the name, so that callers who pass the IdentifyingNumber still work. A key that is missing stays null, and the equalsIgnoreCase comparison just fails for it.

The required-component loop then has to use featName so that only that one feature is unregistered. I still need to look at how that loop compares each component. For the test, I add script steps that list the links, unlink user4→feat1 and list again. The test should pin down that both feat1 and feat3 show up first, that "deleted" is printed, and that only feat3 is left.